Several screens send a server request when a drawer row is tapped, and the answer can arrive after the system has already destroyed the activity. The tests never cover this, so a late answer that touches a missing activity can crash unnoticed. Also, HTML pages that contain "%" or "#" (for example "boosts early growth by 20%.") are not shown correctly and need to appear exactly as sent. The shared test base must be able to check both cases so the individual screen tests can pin them down.

The test base can launch Act_Home, find views, read text, idle the main looper and wait on conditions, and the server fake counts calls per endpoint. The web content checks all read shadowOf(webView).getLastLoadData().data. That matches the screens as they are today, which pass HTML through loadData. loadData treats "%" and "#" as URL escapes, though, so a description with "20%" is garbled. The screens probably need to move to loadDataWithBaseURL, and once they do, getLastLoadData comes back null. I am giving the base a single reader that returns the data from getLastLoadDataWithBaseURL, or null when nothing has loaded yet, so waitFor can poll on it. HomeTest, InfoTest and ProductsTest then use that reader and stop reading getLastLoadData from the shadow directly.

For the late answer I am driving an ActivityController myself rather than calling finish(), because the goal is to mimic the system tearing the activity down. I note the endpoint's call count first, set up a fresh Act_Home, click the row, and run executePendingTransactions so the fragment actually sends its request. Then I pause, stop and destroy the activity. I wait until the count goes above the value I noted, so I know the request left. After that I sleep briefly and idle the looper several times, so the answer is delivered on the main thread after the teardown. Any crash in a listener then fails the test.

Each listener in the app still needs a guard that returns early when getActivity() is null; Fragment_Gallery is getting one. The tests should check that nothing crashes and that no side effect happens. For products, that means the "isGetProduct" preference keeps its default after being cleared, while the notifications screen gets only the crash check.